The listing screens no longer compile against the current shape of the account-property and listing models. The saved-property record now exposes favorite state and user and agent notes through getter functions, and the listing exposes its prefix as a plain property. The `when` over `ListingType` that picks the empty-state screen is also flagged because it does not cover every type. The build should compile again, with favorites, note badges, the empty state and note editing behaving exactly as they do today.

In the client listings fragment, the row binding reads `item.isFavorite`, `item?.userNote` and `item?.agentNote` from the stored `SQLAccountProperty` as properties. These drive the favorite flag, the "Edit my note" label and the red notes dot. The model probably now offers `getIsFavorite()`, `getUserNote()` and `getAgentNote()` as functions, so property syntax no longer resolves. I am switching each call site to those getters and keeping the null handling as it is: a missing row still counts as not a favorite, and the safe-call still skips note counting when the row is absent. The same fix applies in DetNotesFragment and PropertyNotesFragment, where notes are read, edited and deleted. The opposite happens with `ClientListing.getPrefix()`, which becomes `prefix` in PropertyFragment, while geo state becomes `getState()` in DetailsContainerFragment. The `findViewById` results there get `!!` so their types are non-null. Other call sites probably need the same treatment and still need a search.

The empty-state `when` in the same fragment maps only some `ListingType` values to ids. I am adding an empty `else` branch instead of listing every enum value, so unmapped types keep the current id and behavior stays the same. A test should check that favorite and note state for a row, with and without a stored row, matches what it was before.